CompressFilesClickListener fetches the ad unit ID for its full-screen ad with a bare integer resource ID, 2131820548, in both of its branches. Nobody can tell which string that is. The number will also break as soon as resources are regenerated. The lookups should go through named resource references so the code stays readable and survives resource changes.

In both branches of CompressFilesClickListener's onClick, mode 0 and mode 1, the code builds a DialogActionListener and calls FullScreenAds.showFullScreenAd. The ad unit string it passes comes from activity.getString(2131820548). A literal resource ID like that is only valid for one particular build of the R class. If the resources are reordered, or a string is added, it can silently resolve to a different string or fail to resolve at all. Sibling listeners pass several interstitial ad IDs, so a wrong lookup would quietly show the wrong ad.

The fix is to import the app's R class and use a named entry, R.string.ad_interstitial_archive, in both places. I'm keeping the two calls separate rather than merging them into a helper, so the change stays minimal. The same cleanup applies in the other listeners and tasks, each with named resource entries. I still need to confirm that the resource name exists in strings.xml and holds the value the old ID pointed to. Otherwise a build check is the main thing to verify.